The main activity's system-bar setup is hard to maintain. It builds its bar styles, picks a per-API-level provider and drives the insets controller through classes and methods with short, unclear names, and it compares SDK levels against bare numbers. Nobody can tell what the edge-to-edge and bar-appearance code does without tracing each name. I want the same behaviour written against the readable AndroidX and Android framework names, with named version constants, so the code can be reviewed and changed safely. Edge-to-edge layout, transparent status bar, scrimmed navigation bar and light/dark icon handling must all stay exactly as they are.

Today `onCreate` builds two bar styles from a type called `E_2`. The status bar gets two zero colours. The navigation bar gets two values from `n_2`. Both share a dark-mode detector taken from `D_2.e_2`. The code then chooses one of `s_2`, `r_2`, `q_2`, `p_2` or `o_2` by comparing `SDK_INT` with 30, 29, 28 and 26, and calls `Q(...)` and `d(...)` on it. Only after that does it call `super.onCreate`, then the static `f_2.O(window, false)`, then `applySystemBarStyle`. That second method builds a `G1.c_2` from the decor view. It picks `y0_2` on API 30+ (setting its `e` field to the window), `z0_2` for 26 to 29, and a window-based `y0_2` below that. It then calls `D`, `C`, `G` and `p`. The comments explain the intent, but every name is opaque, so the comments are the only guide.

The fix is to name everything for what it is. The style type is `SystemBarStyle` and the detector is `SystemBarStyle.DETECT_DARK_MODE`. The status-bar colours become `Color.TRANSPARENT`, which is also zero. The navigation scrims become `EdgeToEdge.DefaultLightScrim` and `DefaultDarkScrim`, and I still need to confirm these match the values `n_2` supplied. The providers become `EdgeToEdgeApi30`, `29`, `28`, `26` and `23`, behind the `EdgeToEdgeImpl` base, and are called through `setUp` and `adjustLayoutInDisplayCutoutMode`. The static call becomes `WindowCompat.setDecorFitsSystemWindows`. On the controller side I use `SoftwareKeyboardControllerCompat` and `WindowInsetsControllerCompat.Impl` and `Impl26`, with the calls `setAppearanceLightStatusBars`, `setAppearanceLightNavigationBars`, `showSystemBars` and `setDefaultSystemBarsBehavior`. The numeric levels become `VERSION_CODES.R`, `Q`, `P` and `O`, which equal 30, 29, 28 and 26, so every branch boundary is unchanged.

One option would be to drop the per-level selection and call the public `EdgeToEdge.enable` and `WindowCompat.getInsetsController`. That would be cleaner, but it could change ordering and defaults. The current code runs setup before `super.onCreate` and forces specific styles, and it also sets the contrast flags through `WindowApiHelper`. I keep the same structure and the same call order and only swap in the real names, so behaviour cannot drift. A later cleanup can move to the public entry points once this version is verified.

Typing the detector as `Function1<Resources, Boolean>` removes the casts and explicit `booleanValue()` calls in favour of auto-unboxing. A null result would still fail while unboxing, exactly as it does now. The inverse-of-`darkTheme` logic stays, so a light theme still passes true to both appearance setters. The controller's window field is now `mWindow`, and it is still set only in the API 30+ branch.

Several AndroidX members used here, such as the per-level provider classes, the `Impl` constructors and `mWindow`, may not be public API. The other files changing alongside this one probably cover the dependency declarations, and possibly access helpers or shrinker keep rules. I need to check that the build resolves each of them and that `Impl26` is assignable to `Impl`. The imports also change: the old short-named ones go, and `Resources` and `Color` come in.

A test should pin down behaviour on one device or emulator per tier: below 26, 26, 28, 29 and 30+. On each, the content should draw behind the bars and the status bar should be transparent. The navigation-bar scrim should match the light or dark theme, and icon appearance should flip correctly when the system theme changes and the activity resumes. On 29+ the status-bar contrast should stay off and the navigation-bar contrast on.